The score fields in SummerCanvas are misspelled "sorce", and "blak" appears where "balk" is meant, for example sorce, act_sorce, blak_sorce, gate_sorce and isPaint_BlakSorce. These names are hard to search for and read like typos. They should be spelled "score" and "balk" throughout the canvas, the Balk class and the tests, so the code is easier to read and to grep.

The shop test reads the player's total through p.i("sorce"). The helper looks the field up by its name as a string, so the compiler can't catch a mismatch. Once the canvas field is renamed to score, every string lookup of "sorce" in the tests has to change with it, or the field lookup fails when the test runs. In this shop test, the checks cover the stored 3500 after entering the shop, the total staying at 3500 after a cancelled purchase, 2500 after one buy, and 500 at the end. I only swap the field name. The expected numbers and the key sequences stay exactly as they are.

I'm keeping the rename purely mechanical rather than also reshaping how the tests reach into private state, because that would blur a spelling fix into a behaviour change. The same string update goes into StartTest, MenuTest and LevelTest, including act_score, balk_score, gate_score, game_gate_score and the isPaint_*Score flags. Balk.isSorce becomes isScore, with its accessor IsScore. Any remaining "sorce" or "blak" string, such as in other tests or reflective setters, still needs a search. The shop constants used for drawing the score also move to the SCORE spelling. The existing assertions are the test: they should pass unchanged apart from the names.